The dashboard source file no longer compiles after the shared UI and app classes were moved into new packages. It still imports PageContext, BodyWidget, Context, ViewPage, Preferences, GraphicEq and BaseWidget from their old locations. Its imports should point at the current homes of these classes, matching the other pages, so the dashboard builds again without any change in behaviour.

This file in lorviDex.dashboard imports several shared classes from packages where they no longer live: lorviDex.app.PageContext, lorviDex.display.BodyWidget, lorviDex.gui.Context, lorviDex.page.ViewPage, lorviDex.prefs.Preferences, lorviDex.processing.GraphicEq and lorviDex.widget.BaseWidget. The other pages being updated use one layout: PageContext in lorviDex.page, ViewPage in lorviDex.pages, Context in lorviDex.app and BaseWidget in lorviDex.base. I follow that layout here. For the three classes specific to this file, the new locations are lorviDex.knobs.BodyWidget, lorviDex.app2.Preferences and lorviDex.effects7.GraphicEq. I should confirm those packages actually hold the classes before I rely on them. It is easy to confuse page with pages, and app with app2, so each one needs a careful check.

The fix is to change the import statements only. No class bodies change. A wildcard import or fully qualified names would also compile, but the codebase uses explicit single-class imports, so I stay with that style. Other dashboard files still import lorviDex.processing.Dynamics and Gate, so the processing package probably still exists. I should leave those imports alone unless they also fail to compile. The real test is that the module compiles. After that, a quick smoke run of the dashboard page would confirm it still renders.